Applying a promotion code in the bag now goes through a captcha: the shop shows a dialog with nine picture squares, and the backend refuses a promotion with no solved captcha token. The bag screen test still just types the code, taps Apply and waits for the code or "Invalid." to appear, so it no longer reflects what a user does and stalls behind the dialog. The test should solve the captcha the way a user would before checking the discount and the refusal. A wrong captcha answer should be covered too: the user sees the failure message and no code is added.

Right now `applyCode` in the bag test fills `R.id.bag_promo`, taps "Apply" through `ShopScreens.tap`, and idles until some text on screen is either "Invalid." or the code itself. That was enough while Apply went straight to the set-promotion call. The SDK-level test now shows the server's view: a set-promotion request without a naptcha token comes back as the "naptchaMissing" error, and with a verified token it works as before. So the app has to collect a captcha first, and in the Robolectric test that means an `AlertDialog` holding a `NaptchaView` is in the way. The old idle condition never becomes true.

I want the UI test to answer the captcha through the real widgets, not by building a token on the side as the SDK test does. The point of this test is the screen, so I find the latest showing dialog with `ShadowDialog.getLatestDialog()`, look for the `NaptchaView` in its decor view, and wait until `captchaCurrentToken` is set. That means the challenge has loaded. To learn which squares are right I ask the stub server at `/stub/captcha/<token>`, the same helper the other tests use. Its `answer` is a string of digits that those tests also parse as an int. Here I treat it as one character per square, '1' to '9', and map each character onto `captcha_challenge_asset_1` to `_9` with `it - '1'`. This probably relies on the view's current token being the key the stub looks the answer up by, which I should check against the view. After the clicks I press the dialog's positive button.

`applyCode` gets a `pick` parameter that defaults to identity. The existing callers keep their one-argument form, and a test can pass a deliberately wrong choice. The wrong choice has to differ from the true set in every case. If there is more than one dot I drop the last. If the answer is just "1" I pick "2". Otherwise I pick "1". That also covers a single square other than 1, since "1" then differs from it.

The wait at the end has to finish on failure as well as success. Besides the "Invalid." or code texts, it also stops when the latest toast equals `R.string.naptcha_dialog_failed`. I keep that string in a `captchaFailed` property so the new test can assert against it without hard-coding English. This assumes the app reports a failed captcha with a toast carrying that string, which I should confirm in the dialog code.

The existing promotion test keeps its assertions. Only its name and doc change to say that the captcha is solved first. The new test opens a bag with one item, applies "WELCOME10" with wrong squares, and checks two things: the toast is the failure text, and `standInBag().promotionCodes` is still empty. That pins down that a failed captcha leaves the code off the bag. Nothing else in the test needs to move.

The imports follow from this: `AlertDialog`, `NaptchaView`, `JsonParser`, `URL`, `ShadowDialog`, `ShadowToast`. The second `applyCode("NOT-A-CODE")` call also goes through the captcha, so each apply needs its own fresh dialog. Taking the latest showing dialog handles that, as long as the earlier one has been dismissed.